The async deduction task always reports success, even when a processing log (status "3") in the group has no tax bureau result yet. Callers cannot tell whether to query again. The task should return true only when every processing log in the group has a result.

Right now `call()` sets the request context and walks `selectLogs`. For each log whose `handle_status` is "3" it calls `AsyncDeductSelectService.queryResult(log)` and drops whatever comes back. Then it returns `Boolean.TRUE` without condition. So a future on this task says "finished" even while the tax bureau is still working. `queryResult` already yields a boolean, since nothing else is being touched, so the information exists and is just being thrown away. I'll gather it into a local flag that starts at true and return that, and update the class comment to say what the result means.

I'll combine with non-short-circuit `&=`, not `&&`. Every processing log still gets queried even after one comes back unfinished. Otherwise the remaining logs in the group would go unrefreshed this round. Logs in any status other than "3" leave the flag alone, and an empty list still returns true. Callers that read the future's value probably need a look to make sure they act on false. A test should check three cases: a mix of finished and unfinished processing logs returns false and still queries all of them, all finished returns true, and no processing logs returns true.